Many screens, including BargainSearchActivity, set up the status bar through a QMUI class whose package and method names (OooO0OO.OooOOOO.OooOOO0) are unclear. That makes the intent unreadable and fragile across library updates. They should use the library's readable light-status-bar helper instead, with the same visible behaviour.

Right now initViews in BargainSearchActivity starts by calling OooOOOO.OooOOO0(this) from com.qmuiteam.qmui.OooO0OO. It then creates the BargainPresenter. The same call sits at the top of initViews, or a private initViews, in many other activities. From where it sits it probably switches the status bar to light mode with dark icons, but nothing in the name says so. I'd also rather not depend on a class with such an unclear name. The readable equivalent is QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util, so I swap both the import and the call, and keep the call first in initViews so the setup order does not change.

I'll follow each file's existing style. Files that import the class get the new import. Files that use the fully qualified name keep doing that. I won't add a project wrapper for this one line. The QMUI version in use still needs a check that it exposes setStatusBarLightMode for an Activity. I also need to sweep every remaining activity so no reference to the old package is left behind. The build should fail on any such reference. Beyond that, a check should confirm that this screen still opens with dark status-bar icons.